The activity screens still cast every findViewById result to its view type by hand, such as ImageView, LinearLayout or TextView. The casts are redundant, clutter onCreate, and trigger IDE warnings. Remove them in AfterRBPro and the sibling activities without changing what any screen does.

In AfterRBPro.onCreate, okButton, bannerLayout, freeRamText and moreButtonLayout are each assigned from findViewById with an explicit cast to ImageView, LinearLayout or TextView. With the generic findViewById of AppCompatActivity, the return type is inferred from the target field, so the casts add nothing. I drop them and leave each assignment's order, listener wiring, the addProBanner call and updateFreeRam untouched. A checked cast of the result still happens where it is assigned, so a layout whose view type does not match the field still fails at runtime. The failure just comes from an implicit cast now.

The same cleanup goes into AfterRBi, AfterCC, AfterCD, AlreadyBS, Already_CC, SDActivity and others. SDActivity's comment about casts matching activity_sd probably needs rewording. A test only has to check that each screen still inflates, with its views found and listeners working, for example that tapping okButton finishes AfterRBPro.